The web service calls in the NgFSFind tool build their bean-type arrays in a roundabout way. Each bean class is looked up by its fully qualified name as a string, cached in a static field, and the lookup goes through a helper that converts a missing class into an error at runtime. This is hard to read and easy to break: a renamed or moved bean would only fail when the tool runs. The two class arrays should name the bean types directly, so the compiler checks them and the login and search calls read plainly. Call behaviour should otherwise stay the same.

Right now, before the login call and again before the search call, NgFSFind builds a Class array of bean types for wsu.callWebService. Each array slot is a conditional expression. If a static field such as loginRequestBeanClass is null, the code assigns it the result of classForName with a hard-coded fully qualified name. Otherwise it reuses the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are nine of these fields. The base request and response beans are shared between the two arrays, which is why the search-array comment says they reuse what the login call cached.

All of this only produces a Class object for types the file already knows at compile time. LoginRequestBean, LoginResponseBean, SearchRequestBean, SearchResponseBean and ItemBean are already imported, and the code uses them directly elsewhere, for example in the cast on the search response. So none of these lookups can actually be dynamic. Passing the names as strings gives up compile-time checking, though: if a bean package moves, the tool still compiles and then throws NoClassDefFoundError when it runs. The mutable static caching also makes a simple array look stateful.

I'm going to use class literals: LoginRequestBean.class and so on. The JVM already resolves each class once and reuses it, so the caching gives nothing extra. I considered keeping the static fields and just initialising them eagerly with class literals. That would keep the shared-field structure, but nobody else needs those fields. They are package-private statics, though, so I should probably check that nothing else in the package reads them before deleting them. The same goes for classForName, which would otherwise become dead code. If the check comes up empty, both the fields and the helper go.

Switching to literals means importing the four common beans that are only reachable by string today: BaseItemsRequestBean, BaseItemsResponseBean, BaseRequestBean and BaseResponseBean. ItemBean and the login and search beans are already imported. I keep the order of each array exactly as it is. For login that is request, response, base request, base response. For search that is search request, search response, base items request, base items response, item, base request, base response. callWebService may depend on that ordering, for example when it registers mappings. The comments need trimming too, since the talk of resolving once into static fields and reusing cached classes would no longer be true.

There is one edge case in behaviour. If a bean class is missing at runtime, the failure point moves: today it is a NoClassDefFoundError raised from our helper, and afterwards it would be the JVM's own linkage error when the literal is resolved. That case now fails at compile time instead, which is the goal. For a correctly built tool nothing about the login or search calls changes. The same Class objects go to callWebService in the same positions, and the session-id handling and the response casts stay as they are.

A test should pin down that the arrays reaching callWebService contain exactly these classes in this order, for both the login and the search call. If wsu can be stubbed, the stub can record the arrays and compare them against the expected literals. A plain compile plus one end-to-end run against a test service would also catch a regression.